When the list of record types on the playback date screen changes after the item views are built, tapping an item can select a type other than the one it shows. The labels can also be stale. Taps and labels should always match the current record types.

The tap listener sets selectedRecordType and calls mPresenter.setRecordType using the recordType it captured when the listener was built. refreshRecordTypes walks recordTypes by position and pairs each entry with the matching view, root and TextView, but it never sets the text. So if recordTypes is later replaced or reordered, the item views probably keep their old labels and their old types, and a tap selects a type that no longer matches what is on screen. My fix is to look up recordTypes.get(index) inside the listener at tap time, and to set the TextView from getRecordTypeStr in each refresh pass. Rebuilding all the item views on every data change would also work, but reading by index keeps the current view reuse.

This assumes recordTypes never has fewer entries than the number of item views. I still need to check where the list is replaced, because a shorter list would make get(index) throw. The isRecordSearchEnabled guard stays in place. A test should replace recordTypes with a reordered list, refresh, then tap an item. It should check that the presenter gets the type now at that position and that the text matches it.